The APK download service has three problems. If saving the downloaded file throws, the error is only logged and the listener is never told, so the UI waits forever. On Android N and above the install intent loses its new-task flag. The service can crash in onDestroy when the notification manager was never set up. Downloads should report failure, install should launch reliably, and teardown should not crash.

Three separate faults sit in DownFileService. When saveFile fails, the catch block only calls LoggerUtils.e, so the handler never gets a message. Whatever waits on it, probably a progress dialog, never learns the download ended. In the install path the intent first gets FLAG_ACTIVITY_NEW_TASK, but on N and above it then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces that flag. Starting an activity from a Service context without a new task fails. onDestroy calls notificationManager.cancel unconditionally, so it throws if the manager is null, for example if the service is destroyed before it was created.

I'll send a HANDLER_CODE_FAILURE message with "下载失败" from the catch, built the same way as the other handler messages and guarded on handler being non-null. I'll use addFlags so both flags survive. I'll null-check before cancel. Tests should cover three things: a failing save delivers HANDLER_CODE_FAILURE, the install intent on N+ carries both flags, and onDestroy with a null manager doesn't throw. I still need to check that the failure consumer handles a String obj.